The home popup's data model is awkward for the dialog and mini-card code. The unit field has a misspelled name, and the Lottie animation URLs are named after their artwork, not their role in the dialog. Callers need clear, role-based names while the server's JSON keys stay unchanged.

Today the popup's data class in HomePopInfo exposes the unit only as `totaltUnit`. LottieUrls exposes `bottomBreath`, `sportCar`, `firePacket`, `throwPacket` and `homeFloatPacket`. These names say what the animation shows, not when the dialog plays it. I can't simply rename the properties. Their @SerializedName keys must stay as they are, and renaming constructor parameters would break every existing caller at once. Instead I'll add getter-only properties with no backing field. Gson ignores them and Java serialization doesn't see them, so the wire format is untouched. The mapping is: idle loop to `bottomBreath`, entrance to `sportCar`, envelope opening to `firePacket`, close throw to `throwPacket`, and the mini card's loop to `homeFloatPacket`. Each URL alias gets a short doc comment.

The nullability carries over. The unit alias stays `String?` because the field it reads is nullable. The URL aliases are non-null because those fields default to an empty string. Callers that should move to the new names still need a look. A test should parse sample JSON and check that each alias returns its matching field, including the empty defaults.